The screen-test helpers for the ad screen (logging in, opening an ad, finding text, waiting for a condition, asking the test backend) can only be used from tests in their own package. New end-to-end tests for other screens, such as comparing ads and sponsored content pages, need the same helpers. Waiting for a condition also does not let work the app schedules for later on the main thread ever run, so such waits can time out. The helpers should be usable from any test package, and waiting should let delayed main-thread work run.

VipScreens is a package-private final class with package-private static helpers: logIn installs the manifest providers, logs in and waits for MpDataModel to report a logged-in user; open builds a SingleVipFragmentActivity and waits for the title; screen, toolbarMenu and find walk the view tree; get calls the backend with an X-User-Id header; and waitUntil polls a condition for up to 15 seconds. Tests outside its package cannot reach any of this. The compare and sponsored-content tests live in other packages and would otherwise copy these helpers. So I make the class and every helper that other tests use public. The private constructor and the private toolbar lookup stay as they are.

The second problem is in waitUntil. Each pass calls ShadowLooper.idleMainLooper(), checks the condition, then sleeps 50 ms on the real clock. Under Robolectric's paused looper, idling runs only the tasks that are already due. The looper's clock does not move with wall time, so anything posted with a delay stays queued, and the loop gives up at the deadline. This probably matters for things like image loading into a ViewPager, Compose frames and delayed posts on the sponsored page.

I could have each test advance the clock itself, or switch the looper mode. But waitUntil is the single place every test already waits through. I keep the real sleep, because background threads such as HTTP calls to the test server need wall time. After the sleep I call ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), so the looper clock moves at roughly the same pace as real time. Together these let both kinds of pending work finish. The immediate idle at the top of each pass stays, so conditions that already hold still return at once. The 15-second limit and the false result on timeout stay unchanged. One edge case: advancing the clock can fire app timers that used to sit idle. Existing VipScreenTest waits may need a look if any of them relied on that work never running.

The tests that use this are the new ones. The ViewPager photo test waits for pages and a content description that ends with the picture URL. The compare test waits for Compose semantics texts. The sponsored test waits for the header text and for the server to record the onLoad event. The existing favourite tests should still pass with the new waiting.